Saving a picture from the image preview misbehaves when something goes wrong. If the image can't be loaded, or the gallery folder can't be written, the user may never get a clear "保存失败" toast, and the progress dialog can stay on screen. A failed write can also still ask the gallery to scan a file that was never saved. A failed save should close the dialog, show the error once, and leave the gallery untouched.

In ImagePreviewActivity, savePic loads the picture with Glide on a new thread because submit().get() blocks, then posts the file write back to the UI thread. When the load throws, the catch only prints the stack trace. Nothing dismisses the progress dialog, and the user sees no message. In the write step, each catch shows the save_error toast but then falls through. The dialog stays up, and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is still sent for a file that doesn't exist. I'll make the load failure post to the UI thread, dismiss the dialog through DialogFragmentHelper and show the toast. Each write catch will dismiss the dialog and return before the scanner broadcast. I could fold the catches into one, but returning early from each keeps the change small.

The test in RedTest needs to cover both failures in one preview. First I remove wanmi/red1.png from the fake store so the load fails. Then I put it back and create a plain file named Wanmi in external storage, which should make the gallery folder unwritable. Each round must wait until a toast appears and the dialog is gone, then check the text is "保存失败". At the end no scanner broadcast may have been sent. The file-vs-directory trick is probably what trips the write, but I should confirm how the save path is built before I rely on it.